Whenever TvChannelManager kicks off its asynchronous channel work, it leaves a new single-thread executor that is never shut down. Each call can therefore leave an idle worker thread behind. That thread should go away once its one task has finished.

Today the code builds an executor with Executors.newSingleThreadExecutor(), hands it one IndexedRunnable (given a main-looper Handler and the value 18), and then drops the reference. It keeps it only as a plain Executor, so there is no way to shut it down. Its worker thread is not a daemon and probably stays parked until finalization happens to reclaim it, so repeated calls pile up threads. I am keeping the fresh executor per call and only widening the type to ExecutorService. That lets me call shutdown() right after execute(). shutdown() still lets the task that is already queued finish, and then the thread exits.

I chose this over a shared static executor because it keeps the change local and leaves the ordering between calls unchanged. I use shutdown() rather than shutdownNow(), because shutdownNow() would interrupt the task it just submitted. The existing catch block still covers rejection. A test should check that the runnable still runs and posts to the handler, and that the executor reports terminated once the work has finished.